The HTTP callbacks extend a raw HttpCallback, so onSuccess and onFailed receive Object, and each one casts it by hand to its response type. The list adapters are all filled through a generic setData call. Callbacks should declare the response type they handle, and adapters should be filled through setters that name their data. That way a mismatch shows up at compile time instead of as a runtime cast failure.

Right now CheckSceneFinishCallback extends raw HttpCallback and overrides onFailed(Object, Throwable) and onSuccess(Object). Each override casts to StuSceneFinishInfoResponse before handing off to handleFailure or handleSuccess. After filtering the records to those with finishStatus 1, it calls adapter.setData(records). The sibling callbacks follow the same pattern with ScenesResponse, CommentsResponse, ClassResponse and others. I'll parameterise every callback as HttpCallback<T> and change the override signatures to T. This only compiles if HttpCallback in the http library is generic and its abstract methods take T, so that needs checking. I'll also switch to the adapter's named setter, setRecords here. That relies on each adapter having a typed setter, which probably means setData is being replaced across the adapters.

The remaining casts inside onSuccess and onFailed become redundant but harmless, so I'll leave them. The failure path may still pass null for the response, and a null is fine with a typed parameter. A test should check that a success response delivers only finishStatus 1 records to the adapter and that the refresh flag is respected.